In the orders list, paging is unreliable after the list has been shown more than once. When the list is reloaded outside search, the scroll listeners from earlier loads stay attached, so one scroll can start several page loads. A page of several orders also appears only partly updated. Reloading should leave exactly one pager working, and every order in a loaded page should show up.

Right now, each non-search pass through the list setup in OrdersFragment builds a new EndlessRecyclerViewScrollListener and adds it to recylerOrder. The listener from the previous pass is never taken off. Those older listeners keep running, so reaching the end can call onLoadMore more than once, show the loader more than once, and append duplicate pages to orderlist. I will take the old scrollListener off before I assign a new one. I prefer this to clearOnScrollListeners: we keep a reference to our own listener, and that way I don't strip any other listener the RecyclerView may carry. The first time through, scrollListener is null, so the let call simply skips.

The second problem is the notification. After addAll, the code calls notifyItemInserted(orderlist.size - 1), which reports only one row even when a page holds several. It should report the whole range, starting at orderlist.size - it.data!!.size with count it.data!!.size. A test can count inserted rows from the adapter's observer and check that one page load adds exactly the page size, once.